The store map page wires up its cluster manager through unclear calls (`ik.b_2()`, `map.f`, `map.i`). It is hard to tell which clustering algorithm is used or which listeners are attached. The wiring should use the clustering library's real API so it is readable and maintainable.

In `MapPageContent`, when the map first becomes available and `clusterManager` is still null, I build a `MapClusterManager<T>` and set its algorithm from `ik.b_2()`. I add one `MapClusterItem` per model, store the manager, and then call `map.f(clusterManager)` and `map.i(clusterManager)`. None of these names say what they do. The intent is probably a distance-based algorithm plus camera-idle and marker-click listeners. That is how clustering gets redrawn on zoom and how `onClick` gets routed.

I'm switching to `NonHierarchicalDistanceBasedAlgorithm` from the android-maps-utils clustering package and to `setOnCameraIdleListener` and `setOnMarkerClickListener`. I'm not keeping wrapper helpers, because the library names document themselves. I still need to confirm that `MapClusterManager` extends the library's `ClusterManager`, so it qualifies as both listener types. I also need to check that the maps-utils dependency and the import are present elsewhere. The create-once guard stays as it is. A test or manual check should confirm that clusters recompute after the camera settles and that tapping a marker still reaches `onClick`.